Several ViewModel tests construct the device configurations repository, the consumption repository and the legacy locations repository by hand. Each one repeats long chains of module and data-source constructors: the heating, electricity, water and synchronisation sources, the LocationsRemoteModule calls, and the DeviceSettingsModule calls. The copies are identical, so a change to any of these constructors means editing every test, and it is easy for one test to drift from how the application actually binds these repositories. Each repository should be built in one shared place in the test code, wired the way the app wires it, and the tests should just ask for it.

Right now EditAutomaticMeterViewModelTest builds three repositories inline. For device configurations it creates a DeviceSettingsModule and calls provideDeviceConfigurationsRepository. It passes in a remote data source over DeviceSettingsModule.provideDeviceConfigurationsApi(retrofitV), a local data source over db.deviceConfigurationsDao(), the deviceRepository and the logger. For consumption it constructs ConsumptionRepositoryImpl directly from the Heating, Electricity, Water and DeviceSynchronisation data sources, each given a set of DAOs and all but DeviceSynchronisation also given the test dispatcher. For legacy locations it instantiates LocationsRemoteModule and calls provideRepository with the locations service on retrofitA, a location data source over several DAOs, locationLocal, a device local data source, the SecureStorage and a NetworkErrorFormatterImpl. TelriTraConsentViewModelTest and LocationSettingsViewModelTest contain the same blocks, in whole or in part.

The repetition is the problem. These graphs need a lot of arguments, so the copies are long and easy to get subtly wrong. Every new DAO or constructor parameter means touching each test.

There is already a shared test-side file in the com.norriria.watts.velvonex.feature package. It holds AppWiring, which mirrors how ApplicationComponentImpl builds bindings, and it already imports DeviceSettingsModule and the network modules. That is the natural home. I'll add three top-level functions there: deviceConfigurationsRepository(db, retrofit, deviceRepository, logger), consumptionRepository(db, dispatcher, logger) and legacyLocationsRepository(db, retrofit, storage, logger, locationLocal).

I'm choosing top-level functions over members of AppWiring. AppWiring takes a Context and a MockWebServer and builds its own graph. These tests already have their own db, retrofit instances, storage and locationLocal, and they need the repositories built over exactly those objects. Plain functions that take the pieces as parameters keep the tests in control of their instances.

The parameters need care. The legacy locations function takes locationLocal from the caller, because the tests reuse that same instance elsewhere, for example in LocationRepositoryImpl. The device local data source it also needs can be created from db inside the helper, as the test does now. The consumption helper takes the dispatcher, because the tests pass their own. I also have to keep the retrofit instances straight. The locations service goes on the API-A retrofit (retrofitA). The device configurations API goes on the VelvoNex one (retrofitV). Mixing them up would point the requests at the wrong mock paths.

For this file, the imports of NetworkErrorFormatterImpl, the consumption data sources, ConsumptionRepositoryImpl, LocationsRemoteModule and DeviceSettingsModule become unused and should go. In their place come imports of the three helpers. The shared file gains imports for Logger, SecureStorage, CoroutineDispatcher, Retrofit, LocationLocalDataSource, DeviceRepository and NetworkErrorFormatterImpl so the helpers can declare parameter types. The other tests that copied these blocks get the same treatment. Any remaining hand-built copies elsewhere probably need a look too.

This is a test-only refactor, so the check is that the existing tests behave exactly as before. The ObserveDevicePricePlansUseCase, DeleteDeviceUseCase and location flows in EditAutomaticMeterViewModelTest should still see the same repositories over the same db and mock server. Since the helpers only move construction, the assertions don't change. What the run has to confirm is that every argument went into the same slot.